MainPagerAdapter extends a class imported as androidx.fragment.app.m and overrides methods named c, a() and a(int). That superclass does not exist in the AndroidX fragment library, so the adapter doesn't compile. It needs to be a proper fragment pager adapter so the main screen's two tabs keep working.

Right now the adapter imports androidx.fragment.app.m and overrides c(int) for the fragment, a() for the count (hard-coded to 2) and a(int) for the page title ("Photo Frames" at position 0). These names are unclear, and they don't match the public adapter API, so @Override can't resolve against real superclass methods. I'll make the adapter extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same: getItem still returns a fragment only for positions 0 and 1 and null otherwise, and getCount still returns 2. The doc comment that ties the count to the handled positions and titles should use the new method names.

The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX versions, so I should check which version the project uses. Any caller that relied on the old method names also needs a look. A test should confirm that getCount is 2, getItem returns non-null for positions 0 and 1, and getPageTitle(0) is "Photo Frames".